In the certificate download list, a PDF preview that finishes downloading after its row has been recycled appears on whichever item now occupies that row. Scrolling therefore shows wrong previews. Each row should only ever display the preview of its own certificate.

Right now, when a row in DownloadCertAdapter is bound, it starts a download for item.url. The onFileDownloaded callback loads the bitmap with Glide into this binding once isValidGlideContext() passes. The existing comment already admits the problem. The callback captures the binding, not the item's position, so a RecyclerView holder that was rebound to another item while the download ran receives a stale image. I plan to tag the root view with the item on every bind. In the callback, Glide runs only if binding.root.tag is still the same item instance, compared with ===. Identity is the right comparison, because two items that are equal but distinct should not share a late result. I could cancel the download on rebind instead, but the download helper may not offer cancellation, so the tag check is smaller.

Edge cases: rows with no URL still need the tag set, so that a pending download from an earlier bind is rejected. I set the tag before the URL branch for that reason. If the same item is rebound, its own late result is still accepted, which is fine. I should check that nothing else in the adapter already uses root.tag. A test should rebind a holder to a second item before the first download completes and assert that the first file is never loaded into it.